The switch wrapper's constructor is cluttered with redundant casts. The listener is cast to its own interface type, and the sender and null arguments are cast to Object when raising the checked-changed event. The code should read cleanly and raise the same event as before.

Right now the constructor creates the SwitchButton and attaches an anonymous CompoundButton.OnCheckedChangeListener. It also casts that anonymous instance to CompoundButton.OnCheckedChangeListener, which it already is. Inside onCheckedChanged it calls ba.raiseEventFromDifferentThread and casts compoundButton and null to Object. None of these casts changes which method overload is chosen or what value is passed. They only add noise that makes the event wiring harder to read. The same kind of redundant wrapping shows up elsewhere, such as the == Common.True comparison, the BA.ObjectToString call around a literal and the ObjectToBoolean calls around equals results, and those are being cleaned up alongside this.

I'll drop the casts and leave everything else alone. The event name still comes from eventName plus "_oncheckedchanged", the sender is still the compound button, and the single argument is still the boolean state. The null second argument should stay unambiguous, because raiseEventFromDifferentThread probably takes an Object there. A compile should confirm that. A test should check that toggling the switch raises the event with the sender and the new checked value, same as before.